The saved-state type is still referred to by the opaque name Z_2 in the flow adapter and across the view models, so its role is hard to read. Code should use the real androidx.lifecycle saved-state handle type, so readers can tell what the combine step receives.

In FlowAdapter, the combine call casts its argument to Z_2 before passing it to BaseFlowsHandler$asState$$inlined$combine$1$3. It is unclear what Z_2 means, but the other view models use it the same way: as the savedStateHandle parameter, reading keys through its `a` map and `b(key)` getter. That is the SavedStateHandle contract. So I retype the cast and the import to SavedStateHandle, and leave the call's arguments and order alone.

This only works if the whole project switches at once. The view model constructors need the new type, and their `a.containsKey`/`b` calls become `contains`/`get`. OtpFragmentArgs reads `keys()` instead of the raw map. Related flow types p_2 and t_2 become MutableSharedFlow and MutableStateFlow. A test should check that the combine still receives the same handle instance. It should also check that the required-argument checks still throw their existing messages, for both a missing key and a null value.